The search results list still opens its per-row three-dots menu through the older options dialog and its listener, while the artist detail and podcast detail screens are moving to a shared row menu. That leaves two menu implementations and two callback contracts for the same play, queue, details and save-offline actions. I want the search results rows to use the same shared menu and callback as those screens, so the menu and its handling stay consistent across the app. Picks should keep doing exactly what they do today.

Today the adapter inside SearchResultFragment implements ItemOptionsDialog.ItemOptionsListener and keeps an ItemOptionsDialog field named optionsDialog. When a row's menu opens, it builds the dialog one of two ways. For a VIDEO item it passes true as the fourth argument, and for anything else it passes false. The other arguments are the same in both cases: the activity, the save-offline text and icon, the row position, the adapter itself as listener, the media type, a second true, the cache state and the item. Picks come back through onOptionSelected(option, position, isCached, optionTitle), which first returns if getActivity() is null and then dispatches on the option.

The artist and podcast detail fragments now import DropDownMenu, and the artist detail results adapter implements DropDownMenu.ItemActionListener. Search results should follow the same contract. I'll swap the imports, the implemented interface, the field type and the two constructor calls, and rename the callback to onMenuAction. I'll keep its body and the null-activity guard as they are, so no behaviour changes. A thin adapter that keeps the old dialog alive would also work, but it would only prolong the duplication.

A few things still need checking. ItemActionListener also declares onItemSelected(String), so the adapter must provide it; I need to confirm it exists there or add it. The third parameter of onMenuAction is documented as the save-offline-shown flag, while this code names it isCached. I should check the body uses it in a way that still fits. I also need to confirm that DropDownMenu's constructor takes the same ten arguments in the same order. After that I'll search for any remaining references to the old dialog. A test should open the menu on a video row and on an audio row, pick an option, and assert that onMenuAction receives the correct index and row position and triggers the same action as before.